The registration screen posts to a hard-coded, full server address. Related screens (login, reset password, change password, topic add, post delete) each hard-code their own, and the hosts are not consistent. Endpoints should come from one shared place so the server can be switched or corrected once and every screen stays in step.

In RegSetPwdAct, once the user sets a password, a DefaultReqest of LoginRespBean is built with Method.POST and a literal absolute URL ending in /api/user/register. The same pattern repeats across the app. Login, reset password, change password, third-party login, post delete and topic add all embed their own literal hosts, and those hosts are not all the same, some over http and some over https. The real cause is that there is no single source of endpoint addresses.

I'll route every endpoint through a Configs class in com.mitera.waterdrop.config. Here that means importing it and using Configs.WD_REQ_REGISTER in place of the literal. I prefer named per-endpoint constants over concatenating a base URL at each call site, because they keep call sites readable and grep-able. BASE_URL is still needed for the dynamic cmd-built URLs in BaseActivity. The request method, params and response class stay as they are. Configs must define each constant, and the scheme and host choice should be checked once there. A test should pin down that the register request targets the configured value, ending in /api/user/register.